The test sources are full of tracker references in their comments and Javadoc, such as "Issue 5, job 2:", "(issue 71)", "issue 65:" and "issue 40/44:". They tie each description to ticket numbers that mean nothing to someone reading the code now, and they make the comments harder to read. The wanted outcome is that every test comment and Javadoc in ServiceTabTest, and in the related Service-tab tests, says only what the test checks, with no issue or job numbers. Test behaviour must stay exactly the same.

In ServiceTabTest, the class Javadoc opens with "Issue 5, job 2:". Two method Javadocs open with issue tags: one with "Issue 59, item 1:" and the other with "Issue 19, job 8:". Two inline comments carry them too, "(issue 71)" after the digital-life note and "issue 65:" before the title-above-list assertion. The text that follows each tag already says what is being checked. The tag is a pointer into a tracker, and that history is better kept in version control than in the source. The same pattern shows up in DigitalLifeTest, RoamingApplicationTest, NumberSecretTest, ParkingFeeTest, WanderJoyGuideTest and probably more test files, so this is a sweep across files and not a fix to one.

I strip only the tag and leave the description alone. Where the tag opened a sentence, I capitalise the first remaining word: "A tap on an empty part…", "The account's broadband orders…", "The page's title above its list". Where the tag sat at the end in parentheses, I drop the parentheses as well, which leaves "…under 更多". I thought about rewording the comments at the same time, but that would mix real edits into a mechanical cleanup and make review harder. Keeping the wording as it is means the only change is the missing references.

Some tags sit inside a sentence instead of at its edge. NumberSecretTest has "(issue 44: 服務名稱 號碼保密)", and there I keep the content and drop only the "issue 44:" prefix. Combined tags like "issue 40/44:" come out whole. I need to check that each Javadoc stays well-formed after the edit, and that multi-line Javadocs still read properly when their first line gets shorter. I should also grep the rest of the tests for any leftover "Issue"/"issue" tags so the sweep is complete. I must not touch string literals or identifiers that happen to contain the word.

No test logic changes: the assertions, waits and taps stay as they are. So there is no new behaviour for a test to pin down. The checks are that everything still compiles and the suite passes exactly as before, which confirms the edit reached only comments.